The activities and fragments still cast every findViewById result to the view type, for example "(Toolbar) findViewById(R.id.app_bar)". Since findViewById became generic these casts are redundant. They clutter the code and raise redundant-cast warnings. The redundant casts should be removed across the app with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In MyEmployeesActivity the ViewPager, the Toolbar from R.id.app_bar, the TabLayout from R.id.tabs and the FloatingActionButton from R.id.addEmployeeFAB are each fetched with an explicit cast. The same pattern runs through OrderDetailActivity, NewOrderActivity, ReferNEarnActivity, FeedbackActivity, ScheduledReportsActivity and MonthlyReportEmpListFragment, where layout.findViewById is used. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts only duplicate the declared type. I drop them and keep the declared types. Run-time behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

There are a few edge cases. Inference needs a target type, so a cast that feeds straight into a method call would have to stay. The `View downloadBulkTimesheet` lookup has no cast, so I keep it as it is. Casts to View, such as scheduleListContainer, and parenthesised ones like the shareCode Button also go. Fields typed as specific views infer fine. No tests are needed beyond compiling and a quick smoke check that each screen still inflates.